The login username check and the mobile-captcha cache keys are hardcoded in the user service. The username pattern is written inline, and the "_update" and "_updatePwd" suffixes for the change-mobile and change-password captchas are repeated as string literals in several methods.

This means the allowed username format cannot be changed without editing code. It also lets the code that sends a captcha and the code that verifies it drift apart if one literal is edited and another is not.

These values should come from one shared, configurable definition that every sender and checker uses.

The login path base64-decodes the username and checks it against an inline pattern, "^[a-zA-Z0-9\\u4e00-\\u9fa5_-]{2,30}$". If it fails, it logs the error and throws AuthorityException with INVALID_ACCOUNT. The captcha flows build their cache keys by appending literals to the mobile number. The change-mobile send and verify paths append "_update". The change-password send and verify paths pass "_updatePwd" into getCaptcha and sendSmsCaptcha. All of them look the value up inside the cache named by mobileCaptchaCacheKey, which is already a field rather than a literal.

The underlying problem is that the same fact is stated in several places. The "_update" suffix appears in three spots across two methods: the verify lookup, the already-sent lookup, and the argument to sendSmsCaptcha. "_updatePwd" appears in three spots across two methods. A sender and its matching checker only agree because someone typed the same string twice. The username rule has a related issue. It can only change with a rebuild, and it probably also needs to match whatever registration or other validation uses.

My approach is to follow the pattern that mobileCaptchaCacheKey already sets. I will refer to usernameRegStr, mobileCaptchaCacheKeyUpdate and mobileCaptchaCacheKeyUpdatePwd in every one of these places. I still need to check whether these fields already exist on the class, presumably injected from configuration. If they do not, I will declare them next to mobileCaptchaCacheKey in the same style, with the current literals as defaults. A private static final constant would remove the duplication but could not be overridden per deployment. It would also not match how the cache name is handled. Passing the suffix in from callers would spread the problem rather than fix it.

The defaults must keep the current values exactly: "_update", "_updatePwd", and the existing pattern, including its 2 to 30 length bound and the Chinese character range. If they do not, any captcha cached just before a deploy becomes unreadable by the new verify path. Existing usernames might also start failing login. If the pattern lives in a properties or YAML file, the escaping needs care. A doubled backslash in Java source is a single backslash in configuration, so the \u4e00-\u9fa5 range must still reach Pattern.compile intact. The pattern is compiled on every login call, as it is now. Caching a compiled Pattern would be a separate optimisation that I am not making here.

Nothing outside this class has to change if the fields are local. I should still look for other places in the project that use the same username regex or the same suffixes. Leaving a stray literal elsewhere would bring back the drift this change is meant to remove. The sendSmsCaptcha and getCaptcha signatures stay the same, since they already accept the suffix as a parameter.

Tests should cover a few things. With the default settings, the username "ab" passes, a 31-character name fails with INVALID_ACCOUNT, and a name mixing Chinese characters, digits, underscore and hyphen passes. A captcha sent through the change-password flow must be found by the change-password verify path, and likewise for change-mobile. Requesting a second captcha while one is cached must still raise CAPTCHA_USED. The change-mobile verify path must still report an expired captcha when the key is missing. Another test should override the suffix and pattern values. It would confirm that send and verify both follow the new values and that validation uses the configured pattern rather than the old one.